The handout tests cover phone binding with an SMS code but never exercise LINE account binding, so a break in signing in with LINE, binding it through the third-party account endpoint, or unbinding it would go unnoticed. Each test setup also starts and resets the fake platform server and re-initialises utilcode's activity tracking by hand. I want the binding test to also bind LINE and then unbind it, and to confirm the account state and the binding list both follow. Setup should stay short and shared with other tests. The optional-update dialog check must still find its dialog on the right activity.

Right now `setUp` calls `PlatformServer.start()` and `PlatformServer.reset()`, clears the logged-in user, and calls `Utils.init(RuntimeEnvironment.getApplication())` so that utilcode's activity stack, which Revise asks for the top activity, follows this test's application. Other test classes probably need the same boot steps. So I'll call a single `platformServer()` helper from the game package rather than keep this boilerplate in each class. I still need to check that the helper covers the `Utils.init` step. If it doesn't, the top-activity lookups in these tests will break. The `Utils` and `RuntimeEnvironment` imports go away with that code.

The LINE case fits at the end of `binding_phoneWithSmsCode`, after the phone is bound. The centre is already open there and the row list is known, so I'll rename the test to say it also covers LINE bind and unbind. The flow runs twice, first expecting bound and then unbound. Each pass idles the main looper for two seconds, which probably clears any click throttle and pending toast. Then it taps row 1, takes the activity the centre started for result, builds a real `LineAuthenticationActivity` from that intent, and feeds its result code and intent back through `receiveResult`. The fake server then has to answer the `/kkaccountThird` bind and unbind calls. I still need to check that it handles both.

What the test should pin down: after each pass, `account.third` contains a `line` key exactly when it should. The list also has to reload. Checking `childCount == 5` alone would pass without a reload, so I also require that row 1 is a different view instance from the one I tapped. That proves the rows were rebuilt and keeps the second pass from clicking a stale view. Indexing row 1 assumes LINE stays in that slot, which holds only if the row order is fixed. A failure in the LINE sign-in page itself would show up as a missing result, and the waits would then time out with a labelled message.

One ordering needs fixing in the update-dialog test. It currently builds a fresh game activity and only then calls `logIn` with the optional-update config. Logging in probably starts or finishes other activities, so the fresh game may no longer be the top activity when `showDialog` runs. The popup would then land somewhere other than `game.window`. I'll build the activity after `logIn`, so the `ConfirmPopupView` lookup on its decor view finds the popup.